Tapping a push notification opens the main screen, but the notification's message does not appear in the alert dialog. The notification starts a fresh task, so the main screen is created anew and never gets a new-intent callback carrying the message. When the app is opened from a notification, the user should see the message, such as "The January issue is out.", in a dialog.

The push test currently builds MainActivity, sets it up, and then passes the last saved intent of the notification's content intent through newIntent. That models an activity already running that receives the intent later. A real tap does something else. The test is to assert that the notification holds exactly one intent, aimed at MainActivity, with FLAG_ACTIVITY_CLEAR_TASK set. With that flag the task is started anew, so the intent arrives through creation as getIntent(), and onNewIntent is not called. The code that shows the dialog probably lives in onNewIntent, so on a real tap it never runs.

The smallest fix is to send getIntent() through the existing onNewIntent at the end of MainActivity's setup, after the RegistrationIntentService start, which is probably in onCreate. That keeps a single path for showing the message instead of copying it. I still need to check that onNewIntent does nothing harmful with an ordinary launcher intent that carries no push extras. I also need to check what happens when the activity is recreated with the same intent, since the dialog could be shown again. The test should build the activity from the notification's own intent, idle the main looper, and assert the dialog's message text. That pins down the fresh-task path instead of the new-intent path.